Across the customer import, product units and store edit screens, view model state is written through an opaque single-letter method, `j`, so readers cannot tell what each write does. These writes should read as plain value assignments, keeping ordering and behaviour unchanged, so the handlers are easier to follow and maintain.

In the import error handler's default branch, step 1 writes TRUE to `mutableSuccess` and FALSE to `mutableDone`. It then launches a fresh `CustomersImportErrorHandler` with the same throwable at step 0. Both writes go through `j`, which hides what the call does. The same pattern runs through the import actions, the product units handlers and the store edit handlers. I plan to call these holders' setter `setValue`, since that name states what they do. I won't add a wrapper helper, because that would only move the obscurity somewhere else.

The order of writes matters. Observers of these holders rely on it, so success has to be set before done here, and before the relaunch. I'll keep every write in the same sequence and change only the method name. Every file that still calls `j` on these holders has to change with this one. That includes the view model declarations, which I still need to check. A test should pin down that step 1 leaves success TRUE and done FALSE before the step 0 handler runs.